The level-over and player-death tunes in MusicPlayer are loaded into slots named only by bare numbers, so it is easy to mismatch a slot with the code that plays it. These two tunes should be addressed by meaningful names, with loading and playback behaving exactly as before.

The constructor loads each MIDI resource into parallel arrays, streams and players, using literal indices. The level-over tune uses slot 3 and the death tune uses slot 4, and each slot goes through getResourceAsStream, Manager.createPlayer with "audio/midi", then realize. Anyone reading or editing this has to know which number goes with which tune, and a typo would quietly load or play the wrong music. Any failure is already swallowed by the empty catch. I'm switching these two blocks to the named indices levelOver and die. They probably already exist as fields in this class, since nothing else in the file needs to change, but I still need to confirm they are declared and equal 3 and 4. Otherwise the slots would shift and could collide with the earlier entries such as slot 2.

Slot 2 and the ones before it keep their literal indices for now. That keeps this step small, though I could convert them the same way later. I'm not adding a lookup table or enum, because a plain named int is enough to index these arrays. A test should check that players[levelOver] and players[die] end up realized and tied to levelover.mid and die.mid. It should also check that callers which play these tunes by name still get the right player.